When saving attributes at the current entry fails on the server, nothing tells the user. The error only reaches the console, and the editor carries on as if the save worked. The user should see an error dialog naming the failure, and the pages should keep their unsaved edits.

In PluginManager's save loop, the catch block only prints x.toString() to stdout. Nothing in that block changes bComplete, so a refused save is probably reported upward as complete, and the pages likely reload from the entry, discarding what the user typed. I want the catch to show a JOptionPane error, taken from the dnhieredit ResourceSet plus the exception text, and to set bComplete to false so the caller stops. I prefer a dialog over relying on logging, because the user is the one who has to act. The SaveError and Error keys still need adding to the resource bundle.

The test in DNHierEditTest deletes the Engineers entry so the server refuses the save. It then clears TestPlugin.last.hierarchy and clicks save. It asserts that the message begins with "Error: The attributes could not be saved at the current entry." followed by a newline, and that hierarchy stays null, meaning no reload happened. It then restores the entry so the later successful save still runs.